The treasure list section has fallen out of step with the current treasure data model. The icon is now provided as an image URL, and the data may be absent. The section should keep rendering its button, colour and notification badge with sensible defaults rather than failing.

Right now `TreasureListSection` loads `data.iconUrl` into the listen button with Glide, parses `data.backgroundColor` inside a try/catch, and writes `data.notificationCount` into the badge. The badge is hidden unless the count is above zero. The model now exposes the image as `imageUrl`, and `data` probably has to be treated as nullable, so this binding no longer matches. `TreasureSection` does the same binding and needs the identical adjustment to stay consistent.

I could return early when `data` is null. That would skip the tint and badge and could leave stale values on a reused view, so I'd rather fall back per field. Glide gets `data?.imageUrl`, and a null model should probably leave the `ic_treasure` placeholder in place. `Color.parseColor` with null throws, and the existing catch already routes any exception to `circlesSeconday_03`. The count defaults to 0, so the text reads "0" and the badge is GONE. The click listener is still attached either way. Tests should pin the null-data case (placeholder, fallback tint, hidden badge) and a positive count showing the badge.